When RevokeInsertOnline runs without a "username", "task", "table" or "privilege" argument, it crashes with a NullPointerException at the parameter check. It should print the usual missing-parameters message instead. This matters because users otherwise get a crash instead of being told which input is missing. The sibling revoke and drop tests have the same problem and should behave the same way.

Today RevokeInsertOnline reads username, task, table and privilege with a plain argList.get. A missing key leaves the field null. The validation then calls username.equals(""), task.equals("") and so on, so a null field throws a NullPointerException before the missing-parameters branch runs. Only driverClass and url are checked with != null. The comment above the check already notes this. The simplest fix is to read those four keys with getOrDefault(key, ""). A missing entry then becomes an empty string and fails the existing equals("") test the same way an explicit empty value does. I prefer this to rewriting the condition with null checks: the condition stays untouched and it matches how I'm fixing the other revoke and drop tests.

There are edge cases. A key that is present but mapped to null still yields null, and dbname, hostname and service still come from plain get. So I shouldn't claim every missing key is handled. Whether those three are defaulted earlier still needs a look. I'll update the comment to say only that username, task, table and privilege are covered. A test should omit each of the four keys in turn and expect the missing-parameters message, not an exception.